The cathedral test that checks the first resident is the cardinal bishop at the pulpit is unreliable. It looks for the hierophant's spawn line only in the output that the wait-until-present loop happens to return. That line may have been printed earlier, and the check does not prove the spawn was the first one. The test should confirm that the earliest hierophant spawn the host reported was at the pulpit.

Right now `theFirstResidentIsTheCardinalBishopAtThePulpit` takes the string that `tickUntil` returns and runs a dotall regex over it for a `[spawn] brilato:hierophant #N at -29999906.5 76.0 0.5` line. That string is probably only the output of the last step of the loop. The `[spawn]` line is printed when the entity appears, which may be in an earlier tick than the one where `entities 64` first lists it. So the match can fail even though the spawn happened where it should. Because the regex accepts the line anywhere in the text, it also says nothing about whether this was the first hierophant or only one of several.

I'll have the test keep everything the host prints from the moment it starts. A static `printed` list gets filled by passing `printed::add` into `Host.start`, which means `Host` must accept an output consumer; I still need to check that part. I'll keep `tickUntil` only as the wait. After it, I'll take the first printed line that starts with `[spawn] brilato:hierophant` and require that line to match the pulpit coordinates exactly, anchored with no dotall. If no such line exists, the assertion message shows "none". The health check of 800.0/800.0 through `entities 64` stays as it is. The test then pins down both the spawn position and that the first hierophant spawn is the bishop.